When the background alert service is started again, for example when the main screen reopens, it sets up its location tracking a second time. Separately, a device that moves in short steps never reports its new position, because the 250 m check only compares against the previous fix. Notices should follow the device's real position, over a single connection.

Right now `onStartCommand` always builds a fresh `LocationClient` and connects it, even if one already exists. That probably leads to a second socket, since the connection seems to be opened off the location client. The early return should keep the first client and socket when `mLocationClient` is already set, and still return `START_STICKY`. In the location callback, `location = loc` runs on every fix. So `diff` is only ever the distance from the last fix, and a walk of steps each under 250 m never triggers a `client_update`.

The fix is to treat `location` as the place last sent. I assign it only after `mWebSocket.send`, and on the first fix when it is still null. A side effect is that if `mWebSocket` is null, the reference stays put, so the move is reported once the socket is available. The test should cover several things. A second start leaves one socket. Steps of about 122 m, adding up past 250 m, send the new place. The server then judges notices against that place. Destroy still closes the socket.